Every Robolectric test that runs against the fake backend repeats the same setup and teardown: start the backend before the test, and afterwards shut it down and stop Koin. The Application starts Koin in every test, and Robolectric keeps statics between tests. The copies have already drifted, and some have lost the comment that explains why stopKoin is needed. There should be one shared way to get this lifecycle, so that every test handles the backend and Koin the same way.

Right now JointGameSearchTest has an @Before that calls backend.start() and an @After that calls backend.shutdown() and then stopKoin(). The comment explains that the Application starts Koin once per test while Robolectric keeps statics. GameSearchActivityTest, ColdStartTest and the guild search test carry the same block word for word. GameForegroundServiceTest and GameConfigLinkTest have it without the comment. OasasHomeActivityTest mixes it into its own setup. I'll move this into a small JUnit ExternalResource in the backend package that takes the BackendStandIn, starts it in before(), and shuts it down then stops Koin in after(). The comment goes once, as its KDoc. Each test then declares it with @get:Rule.

A rule is better than a shared base class. Tests like OasasHomeActivityTest keep their own @Before and @After for other work, such as opened.start() and opened.stop(), and GameConfigLinkTest keeps GameOpenTest.startGameSdk(). A rule runs around those methods, so the backend is already up when they run. In JointGameSearchTest the After, Before and stopKoin imports go away. The existing tests themselves are the check: each should still pass in isolation and when run one after another in the same JVM.